The search map screen manages its saved state, side effects and coroutine scope through in-house wrapper helpers instead of the standard Compose runtime calls. This makes the screen hard to reason about. The coroutine scope used for camera work is also never stored, so a fresh scope is probably built on every recomposition and is never cleaned up when the screen leaves composition. I want the screen to use the plain Compose remember, effect and scope behaviour directly. That means one stable scope per composition, effects that restart only when their keys change, and unchanged saved-state restoration.

Right now `SearchMapScreens` reaches Compose through two helper layers. `NavigationHelper.rememberSaveableState` creates the load flag and the `CameraPositionState`. `CrashLog.effect`, `CrashLog.effectForKeys` and `CrashLog.disposableEffect` start the load, offset, observe, dispose, camera, travel-time and transform effects. The coroutine scope comes from `composer.rememberedValue()`. When that slot is empty, the code calls `createCompositionCoroutineScope` with `CrashLog.compositionContext(composer)` and casts the result to `ScopeHolder`, which has a `scope` field.

The scope path is the part that is actually wrong. It never calls `composer.updateRememberedValue`, so the slot stays empty. Every recomposition then builds a new scope, and whatever launches on it is tied to a throwaway object. Nothing is remembered that could cancel it when the composable leaves. The other wrappers may behave correctly, but I can't tell that from the call sites. Each one hides the `$changed` argument and the exact overload in use, and that matters most for the two-key camera effect.

So I'll call the runtime directly. I'll use `RememberSaveableKt.rememberSaveable` with the same inputs, saver, key and initializer. For the camera state that means the `CameraPositionState` saver, `cameraKey` from `mapKey`, and the `LambdaWrapper(2, searchMapStateProvider)` initializer. The `$changed`/`$default` values stay as they are: 3072, 6 and 72, 0. Both initializers need a `Function0<Object>` cast to satisfy the generic signature. The effects become `EffectsKt.LaunchedEffect` and `EffectsKt.DisposableEffect`, each with `$changed` 0. The camera effect uses the two-key overload on `cameraTarget` and `animateCamera`.

For the scope I'll follow what `rememberCoroutineScope` does. I wrap the composition scope in `CompositionScopedCoroutineScopeCanceller`, store it with `updateRememberedValue`, and read it back through `getCoroutineScope()`. The canceller is the remember observer, so storing it is what gets the scope cancelled when it is forgotten. I'll pass `EmptyCoroutineContext`, which is the default. That drops whatever `CrashLog.compositionContext` was adding. I'm not certain what it contributed, possibly an exception handler, so I still need to check whether anything depended on it. I could keep a custom context instead, but the goal here is plain Compose behaviour.

The keys have to stay exactly as they are. `Unit.INSTANCE` runs the load, observe and dispose effects once. The disposable effect's lambda is still swapped when its captured values change, so I won't move those captures into the key. `listingCardVisible` re-reports the offset only when the card flips. `mapTravelTimes` stays the key even when it is null, and `layerInfo` keys the transform effect. The load flag still has to survive configuration changes and process recreation, and the camera state still has to get its own slot per map key. Once this is done, `NavigationHelper` and `CrashLog` may be unused in this file. I should check whether anything else still calls those members before removing them.

A test should show several things. The scope instance is the same across recompositions, and it is cancelled when the screen leaves composition. The load and observe effects run once. The camera effect restarts on a change to either `cameraTarget` or `animateCamera`, and not on unrelated UI state changes. The travel-time effect fires again for a new value, including a switch to null. The load flag and camera position come back after state restoration, and a different map key starts from fresh camera state.